The paging flag in the ring collection screen, and in the sibling gallery and ring screens that share the same infinite-scroll logic, is called `isLoadingMore`. It means the opposite: it is true when no request is in flight and another page may be fetched, and false while loading or after the last page. Anyone reading it gets the logic backwards, which makes the scroll listener and fetch callbacks hard to review or change safely. I want the names in these screens to say what the values mean, with paging behaving exactly as it does today.

Today the activity keeps a boolean `isLoadingMore` that starts true. In `onScrolled`, a downward scroll (`dy > 0`) with the last visible position at least `totalItem - 1` checks the flag. If it is set, the listener clears it and calls `initData(totalItem)`, so the item count doubles as the skip offset. In the success callback, a list of six or more sets the flag again and a shorter list leaves it cleared. `onError` sets it again so a later scroll retries. The field's own comment describes a gate that is "cleared while a page is being fetched". The name says the reverse.

The cause is only the name. True means "free to load more", not "a load is running". The other choice the code suggests is to keep `isLoadingMore` and flip its meaning: start it false, set it true before the request, and test for false in the listener. That touches every assignment and both callbacks, and one missed negation could allow duplicate requests for the same skip or stop paging for good. Renaming to `canLoadMore` keeps every value where it is and makes the existing comments read correctly. So I rename it in this file and make the same rename in `TukuActivity`, `ZiDingYiTukuActivity`, `RingIngActivity`, and probably the other paging screens. I still need to check those remaining screens myself.

While I am in these blocks I also fix the other names that hide intent. `aa` becomes `animationAdapter`. Here, `visibleItem` and `totalItem` become `lastVisibleItem` and `totalItemCount`, which matches the sibling screens. I inline the throwaway `RingStateBean` local in the states loop. The loop still adds one state per fetched `MyCollection`, so `states` stays the same length as `infos`, which the adapter depends on. In the gallery screens I drop the redundant `(int)` cast around `getDimensionPixelSize`, which already returns an int. I leave the log tags, the nested `if` shape here, the threshold of six and the `onError` reset as they are.

The edge cases are the ones the flag already handles, and the rename must not move any of them. The flag must be cleared before `initData`, so the burst of scroll events that follows cannot send the same skip twice. A short page has to end paging, and an error has to re-arm it. The comparison `>= totalItemCount - 1` and the `dy > 0` guard stay exactly as written.

A test should pin down behaviour, not names. The first downward scroll to the bottom requests a skip equal to the current item count. Further scrolls before the response send nothing. A six-item response allows the next load and a shorter one blocks it. An error allows a retry. After each success, `states` matches `infos` in size.